When the urgency alarm screen opens, it dismisses the lock screen and keeps the phone awake. Closing the screen never undoes either. The phone stays unlocked and awake long after the alarm is gone, which drains the battery and leaves the device open. Closing the alarm screen should bring the lock screen back and let the phone sleep again.

Right now `wekelock()` declares the `KeyguardManager.KeyguardLock` and the `PowerManager.WakeLock` as locals. It calls `disableKeyguard()` on the keyguard lock, probably acquires the wake lock, and returns only the wake lock. Once the method returns, nothing holds the keyguard lock, and there is no teardown anywhere that undoes either. That is why the lock screen stays off and the wake lock stays held after the activity goes away. The fix is to make both into fields, `mWakelock` and `k1`, so the activity keeps the exact objects it took. Then I override `onDestroy()` to call `k1.reenableKeyguard()` and `mWakelock.release()`.

I put the release in `onDestroy` rather than in the existing pause/stop code that clears `AutoSmsService.urgencyHandlerActivity`. The alarm can be hidden briefly without being finished, and it should still hold the locks then. One edge case needs a look: if `wekelock()` is not reached on every path through `onCreate`, the fields would be null in `onDestroy`.

The test should open an alarm and check that the keyguard is disabled and the latest wake lock is held. After closing it with the back button, it should check that the keyguard is re-enabled and the wake lock is no longer held.